When the mass-edit screen applies a code typed into its code field to the selected stamps, only the map code is set. The insert screen now reads and shows the catalogue code, so the entered code is lost from view. The typed code should be saved as the catalogue code too, so both screens agree.

Right now, in MascheraAzioniMassive, a non-empty mapCodeButton text is copied into coin.mapCode only. After that, applyFormToCoin runs. Elsewhere the insert details screen is about to fill its mapButton from c.catalogCode rather than c.mapCode, because its save stores that field as catalogCode and then as mapCode too. Once that switch happens, a code set through mass actions leaves catalogCode untouched, and reopening the stamp shows the old or empty catalogue code. Downloaded stamps also rely on catalogCode as their key. The fix I'm going with is to assign both catalogCode and mapCode from the same text, so the mass edit matches what the insert screen saves.

The empty-field case stays as it is: both fields are left untouched, so a blank entry doesn't wipe existing codes. Reverting the insert screen wouldn't work, since it has to show catalogCode. A test should set a code through mass actions and check that both fields carry it and that the insert screen displays it. I should probably also check whether applyFormToCoin or other bulk paths touch mapCode alone.